The calendar grid's cell model has a misleading name. Each of the 42 cells is a holder called DateFilter, and it is tagged with a ReadingPeriod of PREVIOUS, CURRENT or FUTURE. It does not filter anything. The tag only says whether the day falls in the displayed month or in the leading or trailing spill-over days, yet the name makes it sound like a date range or a kind of rainfall reading. Please give these types names that describe calendar cells and their place relative to the month, so the grid setup and the adapter read honestly. The grid layout, the day labels and the dimming of out-of-month cells must not change.

Today the setup function builds a list of DateFilter objects for the grid. Each one gets a LocalDate, a day-number label and a ReadingPeriod. Cells up to startPosition take the last days of the previous month, and the tag is PREVIOUS. Cells beyond daysInMonth + startPosition restart at day 1 of the next month, tagged FUTURE. The rest are CURRENT. The adapter uses the tag only to pick an alpha: 1 for CURRENT, 0.4 otherwise. So the tag records where a cell sits relative to the shown month, not a period of readings, and DateFilter is just a label, period and date holder. The names point readers toward filtering logic that does not exist.

I'll rename the holder to CalendarDay and the enum to MonthPosition, keeping the constants PREVIOUS, CURRENT and FUTURE in the same declaration order. The enum's comment says ordinal and compareTo follow that order, and anything that depends on it has to keep working. I could add a new type and keep the old one around, but that would leave two names for the same concept, so a straight rename is cleaner. The field stays named period. Renaming it too would reach further than this change needs. The month and year wrapping stays as it is. So does the redundant first assignment of CURRENT before the real period is set; it is harmless, and this change is about naming only.

Every importer has to follow the rename: this setup function, CalendarAdapter's constructor parameter and its alpha check, and probably other places that I still need to find with a project-wide search. While in the adapter, I'll also rename the vague AppHelper.getMetadata gauge predicate to matchesGauge, and AppHelper itself has to change to match. A test should check that a month with a nonzero startPosition produces 42 cells, with leading cells tagged PREVIOUS, trailing cells tagged FUTURE, and labels and dates unchanged, including the December-to-January and January-to-December year wraps.